The follow-friends list adapter still relies on an in-house paging layer: the loadmore package's LoadMoreAdapter, LoadMoreModule and LoadMoreModuleHelper. It should use the load-more support that comes with the BaseRecyclerViewAdapterHelper library, like the other list adapters being moved over. Paging on this list must keep working after the move. The age badge should show the user's age worked out from their birthday. This gives every list adapter one shared paging mechanism instead of a separate helper layer.

FollowFriendsAdapter extends BaseQuickAdapter and implements the loadmore package's LoadMoreAdapter. Its addLoadMoreModule override returns a loadmore.LoadMoreModule built by LoadMoreModuleHelper.create(this, baseQuickAdapter). It sets the age text from DateUtils.formatAge(item.getBirthday()). The other adapters being converted (BlessingAdapter, BanTalkAdapter, TopicAdapter, CommentNodeAdapter) follow the same pattern, and they are moving to com.chad.library.adapter.base.module.LoadMoreModule with BaseLoadMoreModule as the return type. This adapter should match them so the paging code stays consistent.

I'll implement LoadMoreModule from the library and keep an explicit addLoadMoreModule override that returns BaseLoadMoreModule. It just delegates to LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), which is what the sibling adapters do. I could drop the override and rely on the interface default. Keeping it mirrors the other files and leaves one obvious place to customise paging later. The parameter stays the raw BaseQuickAdapter type, as it is now, and as in TopicAdapter. For the age badge, I'll switch to String.valueOf(DateUtils.getAge(item.getBirthday())). getAge probably returns a number, so it has to be turned into text before setText. Whether getAge handles a missing or malformed birthday the way formatAge did still needs a look. The gender styling and the rest of convert stay as they are.

Callers that hold the adapter's load-more module and call loadmore-package methods will need updating to the BaseLoadMoreModule API. CommentNodeAdapter's move to loadMoreEnd(true) is an example. A test should check that getLoadMoreModule() returns a working BaseLoadMoreModule, that load-more callbacks still fire when the list scrolls to the end, and that the age text for a known birthday is the expected number.